The pole placement loop in the power line generator is hard to read because its names say the wrong thing. The variable called `poles` actually holds the number of intervals, so there is always one more pole than it says, and a comment has to explain the mismatch. The loop variable `t` holds a distance in blocks, even though elsewhere `t` means a normalised 0..1 parameter. The cell passed to the tagging helper is called `role`, though it is the junction cell. Please rename these so the code says what it does. Placement and tagging must stay exactly as they are.

Right now the generator works out `startGuard` and `endGuard`, each capped at 0.24 of the length, and the usable `span` between them. It then sets `poles` to the larger of 1 and ceil(span / max(16, spacing)). The loop runs `pole` from 0 through `poles` inclusive, so `poles` is an interval count and the line gets `poles + 1` poles. The comment already admits this: "This counts intervals, not poles." Inside the loop, `t = startGuard + span * pole / poles` is a distance in blocks. A second comment has to warn that `position` returns t normalised to 0..1. That is two comments propping up two misleading names.

I'll rename `poles` to `intervals`. The comment then becomes a plain statement: there are intervals + 1 poles, always at least two, and with span 100 and spacing 24 ceil(4.17) gives 5 intervals and 6 poles. I'll rename `t` to `distanceAlong`, and the comment only needs to say that the returned position carries the distance normalised. The end-pole check becomes `pole == 0 || pole == intervals`. The cell chosen between `child` and `parent` becomes `junction`, matching the `JUNCTION_X` and `JUNCTION_Z` keys it is written to. The `role` parameter of `tag` is renamed to match.

I could fold the "+1" into the variable so it really counts poles. That would shift the division `span * pole / poles` and the last-pole comparison, and an off-by-one could easily slip in. Renaming keeps every expression exactly as it is, which is what a readability-only change should do. I'm also leaving the `sideSign * 10.0` argument and the chunk-bounds check untouched.

The edge cases sit in the arithmetic, not the names. When span is at or below the spacing, `intervals` is clamped to 1 and two poles are still placed. The first and last poles are still the only ones tagged, with child for the first and parent for the last. Poles outside the current chunk are still skipped before any tagging happens. None of this changes, because only identifiers and comments move. These are all local names, and `tag` is private, so nothing outside this class should need updating. A quick compile will still confirm it. Related renames elsewhere in the project (road, settlement, power grid runtime) are separate tidy-ups.

Existing game tests should pass unchanged. If a test pins anything down, it should check that a line with a known span and spacing places intervals + 1 poles. It should also check that only the end poles carry the junction and edge data, with child coordinates at pole 0 and parent coordinates at the last pole.